The random-event tests do not exercise the game as it runs. Each roll calls the sanity event procedure directly with the player's position, outside any server tick. The "man itself is near" guard for torches is only checked by writing a stale random_event value by hand. So the tests can pass while the real per-tick path behaves differently. The rolls should come from real ticks, with Math.random() seeded so the player's event roll lands on the wanted value. The torch test should show that no torches break while the man itself is near, and that they break once he is gone.

Right now `roll` in this test class finds a seed by hand. It loops over seeds until `Math.round(new Random(seed).nextDouble() * 7500)` equals the wanted value, writes that seed into Math's hidden generator through reflection, and calls `SanityrandomeventsProcedure.execute` with the level, the player's coordinates and the player. The procedure runs once, outside any host tick. Whatever the tick normally does around that call never shapes the outcome: the order of other Math.random() calls, the event handler that fires the procedure, and the state it reads. Separately, `aStaleTorchValueBreaksNothingWhileTheManItselfIsNear` sets `vars().random_event = 100` directly and ticks once. That checks a leftover value, not a roll that really happens during a tick.

I want `roll` to seed Math.random() and then call `GameHost.tick()`, so the event fires on the real path. The shared base class already has a reflective `seedMathRandom`. I'll add a general `seedRolls(place, predicates...)` beside it. It searches seeds until, after skipping `place` doubles, each following double passes its predicate in turn. Here the player's roll is the first Math.random() call of the tick, so `roll` passes a place of 0 and one predicate that rounds `roll * 7500` to the value. I could have kept the hand-written loop in this class and just swapped the direct call for a tick. But the skip count and the predicate list let other tests seed rolls that come later in a tick, or several rolls at once. It also moves the reflection out of this file, so the `Field` and `Random` imports go, and dropping the direct call lets the `ServerPlayer` import go too.

The main edge case is whether the player's roll really is the first draw in the tick. If another system calls Math.random() earlier in the tick, place 0 is wrong and every event test shifts. The existing per-value assertions, such as random_event 7 and sanity 3 after `roll(1000)`, should show that quickly. The other risk is that seed search is unbounded. A single rounded-value predicate is satisfied often enough that this is fine, but long chains of tight predicates could search for a long time.

Because `roll` now runs a tick itself, timings in the jumpscare test move. I'll check the ring of eight `BolvanEntity` one tick sooner, with `tick(59)` in place of `tick(60)`, and add the tick back afterwards with `tick(21)`. The total before checking frame 0 and vision 4 stays at 80. This probably reflects the event starting inside the rolling tick and not before it. I'll confirm the ring is still all present at that point. In the torch test, the existing `roll(100)` followed by `GameHost.tick()` now runs two ticks. That should be harmless for torch breaking, but I'll watch that nothing else fires.

I'll fold the stale-value test into the torch test, renamed so it says the torches break, but not while the man itself is near. First I place the torches near and far. Then I summon `MAN_ITSELF` at (40, 64, 0), roll 100, and assert that every near torch is still a torch. Then I discard the entity with `m_146870_` and roll 100 again. After that the existing checks apply: the near torches break and the far one at (3, 64, 0) stays. This tests the guard through a real roll and tick, so it no longer depends on writing `random_event` by hand.

The tests should pin down a few things. Each event value is reached through a real tick. The jumpscare ring of eight bolvans surrounds the player within one block and never sits on (0, 64, 0). Frame and vision reset on the same schedule as before. And the torch guard holds exactly while the man itself exists.